The Robolectric test classes each carry their own copy of the same scaffolding: resetting static ad state, writing remote-config preferences, launching a screen, tapping a view and reading which screen opened. The copies have drifted. Some clear more shared statics than others, and some reset the failing-load switch after a test while others reset it before. Because that state is static, one test can leak into the next, and every new test means copying the setup again. I want one shared, complete reset and a short way to set config, open screens and check navigation, so the tests read as behaviour, not plumbing.

Today SettingsToolsTest has its own `@Before` that clears `AdHelper.interstitialHome`, `AdCounter.clickCount` and `MyApplication1.skipAppOpenAd`, and an `@After` that sets `MobileAds.failLoads` back to false. It also has private helpers. `pref` writes a string into a preferences file whose name equals the key. `start` builds and sets up an activity. `tap` clicks a view, idles the main looper and returns the next started intent. `target` pulls out the component class name. HomeTest and AdFlowsTest each keep their own version of all this, and the versions differ. HomeTest also clears `adCountB`, `adCountC`, `adCountD`, `adStateO`, the language interstitial, the home native ad and `HomeActivity.cached_Location`. AdFlowsTest resets the static process lifecycle owner and more ad fields. SettingsToolsTest clears only three fields, so a counter left behind by another class could reach it.

The root issue is static state with no single owner. I'll move the setup into one test-support class, `AppScreens`, used through static imports. Its `reset()` clears the union of what the test classes clear now, including `failLoads`, so that a before-test reset can replace the `@After` here. Putting the reset at the start is the sturdier choice: a test that stops early cannot spoil the next one. I could instead make each class's reset complete on its own, but that keeps the duplication, and it would drift again.

For config, a varargs `cfg("key=value", ...)` covers the common case where the file name matches the key. The privacy policy page reads `IS_GUIDE` from the `aa_privacy_policy` file, so `cfg` also needs a `file/key=value` form. I must split on the first `=` only, because the policy URL value could itself contain `=`, and the slash check must only look before the `=`. I want `open` to do the same job `start` does for these screens. HomeTest's old `home()` also idled the looper after setup, so I need to check whether that extra idle belongs inside `open` or should stay in HomeTest.

Navigation checks become `name(intent)` and `next()`. The tools-ad test compares `next()` straight to a class name and also asserts it is null before the looper runs, so `next()` returns the started component's class name or null. `tap` keeps returning the intent itself, because the share and store tests inspect the action and the chooser, and the tools test checks `FLAG_ACTIVITY_CLEAR_TOP`.

The tools test currently clears `ShadowLog` and reads the first `AdHelperEvent` message. It will instead use `events()`, which joins the event messages into one string. That's why the assertion becomes `startsWith("Come_to_ToolsActivity |")`. It only holds if the first event is the ToolsActivity one, so `reset()` has to clear the log, since this test no longer does. The unused imports for `After`, `Robolectric` and `ShadowLog` go away. `ShadowLooper` stays, because the ad test still idles by hand between the click and the dismissal.

The assertions themselves stay the same. Version text and row visibility by `Is_Lang`/`RatingStatus`; language row; rate and privacy rows, each bumping `skipAppOpenAd` to 1; share chooser; market intent. Below the threshold the tools open directly. At the threshold an ad loads, shows, then opens the tool and preloads `other-unit`. A failed load with `failLoads` still opens the tool and leaves `interstitialHome` null. The real proof of the refactor is that each test passes in any order alongside HomeTest and AdFlowsTest, which would expose any static left out of the shared reset.